The test helper that clicks views and checks that a user could reach them is too lenient. It happily "taps" a disabled button, because performing a click runs the listener even though a real finger would do nothing. It also accepts views that sit entirely off the window to the left or right, such as those on a pager page that isn't showing. Tests pass for taps no user could make. Clicking and the reachability check should fail for a disabled view that would take the tap, and for a view outside the window sideways unless something scrolls it into reach.

Today `assertReachable` lays the window out and checks three things. The view must be shown and must not be 0 px in either dimension. Its top must not start at or past the root's height, unless a ScrollView, NestedScrollView, AbsListView or RecyclerView holds it. `click` calls that check, climbs to the nearest ancestor with an click listener, and calls `performClick`. Nothing looks at `isEnabled`, and nothing looks at the x position. `performClick` fires the listener whatever the enabled state is, while a real touch on a disabled clickable view is swallowed without acting. So a test can drive a flow through a button the screen has greyed out. Likewise, a view laid out beyond the left or right edge passes as long as it is shown and has a size. That is exactly what ViewPager2's neighbouring pages look like.

For the enabled rule, I refuse a view that is disabled and would take the tap, meaning it is clickable or has click listeners. A disabled plain label that only shows text should still pass, because a finger on it just falls through to its parent. I put the check in `assertReachable`, so the target itself is covered. I also repeat it for each ancestor `click` climbs to. A disabled clickable ancestor would swallow the touch before anything further up saw it, and the ancestor that finally owns the listener must itself be enabled. An alternative would be to check only the final view before `performClick`. That misses an intermediate clickable, disabled container that a real touch would stop at.

For the sideways rule, I call a view outside the window when it ends at or before x 0, or starts at or after the root's width. A view that only partly overlaps the window stays reachable. Such a view is still fine if an ancestor can bring it in. A HorizontalScrollView counts. So does a RecyclerView that can scroll horizontally in either direction. The exception is the RecyclerView that ViewPager2 uses inside itself, identified by its parent being a ViewPager2. A user does swipe pages, but a test that clicks into another page without moving the pager is testing something no finger does. Counting that inner RecyclerView would quietly let every off-page view through. I have to get the operator precedence right: the instanceof test, the combined can-scroll check and the not-a-pager check must all hold together, with HorizontalScrollView as the other alternative.

The vertical rule stays as it is, still checked after the new sideways one. The message-building code for the view's class, id entry name and text currently lives inline in `assertReachable`. I move it into a small `describe` helper so `click` can name a disabled ancestor the same way. The new failure messages say "is disabled" or "lies outside the window sideways", and give the x position and the root width, so the cause is obvious.

Tightening the helper will probably break existing tests that relied on the leniency: clicks on buttons before the code enables them, or clicks into a pager page that isn't selected. Those tests still need a look across the project. Each one needs to either set up the state that enables the button or move the pager first. The javadoc on `click` and `assertReachable` should describe the new rules.

Tests should pin down several cases. Clicking a disabled button fails with the disabled message, and clicking it once it is enabled passes. A disabled non-clickable TextView inside a clickable row still clicks through to the row, while a disabled clickable row refuses. A view on an unselected ViewPager2 page fails the sideways check. An item past the edge in a horizontally scrolling RecyclerView or HorizontalScrollView passes. A view straddling the left edge passes.